The comment-rejected banner no longer builds against the reworked dialog base classes and the banner view binding it shares with other screens. Its base class must change, and the binding's view fields and root accessor now use different names. The banner itself must not change. Both rejection types should still show their texts, hide or show the same views, and fill the progress bar for five seconds before the continue button becomes usable. Screens that share the base class and binding should keep working too, so the whole app compiles and acts as before.

Right now `CommentErrorDialog` extends `BaseGameDialogFragment`. It inflates a `BannerBinding` and returns its root from `getRoot()`. In the view setup it reads `titleView`, `messageView`, `noteView`, `progressView` and `buttonView` from the binding. It switches on the ordinal of the `DialogType` held in `typeDelegate`. For ordinal 0 it sets resource strings and hides the message view. For ordinal 1 it sets the bad-language texts. In both cases it shows the note, gives the progress bar a linear interpolator and disables the button. After that it animates progress from 0 to 1000 over 5000 ms and attaches a `ProgressAnimatorListener`. It wires the button to a `DispatchingClickListener` with code 5. It overrides `getHeight()` to return -1.

The binding is now shared and reworked. Its fields are named by position: `topView`, `middleView`, `rightView`, `leftView`, `bottomView`. The root accessor becomes `getConstraintRoot()`. The dialog also moves onto `BaseDaggerFragment`, whose height hook is `getHeight2()`. `AvatarDialog` is renamed the same way, which fits. Whether the new base declares it abstract or with a default still needs a look, because a silently unused override would break the full-screen size.

I am keeping this a pure rename instead of adding the old names back as aliases in `BannerBinding`. Other bindings such as `GameResultBinding`, `GiftLayoutBinding` and `RedeemBinding` do gain alias fields. For this banner, though, the callers are few: this dialog and `ProgressAnimatorListener`. Using the positional names directly avoids two names for one view. The mapping is the risky part: title to `middleView`, message to `topView`, note to `rightView`, progress bar to `leftView`, button to `bottomView`. The casts stay in place (`TextView`, `ProgressBar`, `ConstraintLayout`). If I map one wrongly, it shows up as a `ClassCastException` at runtime, not at compile time. I will check each target against the order of the `BannerBinding` constructor arguments.

`ProgressAnimatorListener.onAnimationEnd` has to change in step. It enables the button and sets its elevation to 5 dp, so it must switch from `buttonView` to `bottomView`. Otherwise the button would never unlock. Any other users of `BannerBinding` need the same sweep.

One edge case stays as it is: the switch depends on enum order, as the existing comment warns. Any ordinal other than 0 or 1 still falls to the default branch. That branch skips setting texts and skips disabling the button. This rename does not touch that path, and I will leave it alone.

A test should inflate the dialog for each `DialogType` and check the following. The title and note texts are right. For PERSONAL_INFO the message view is gone, and for BANNED_WORDS it shows "You used an abusive word". The note is visible. The button is disabled before the animation ends, then enabled with raised elevation afterwards. A click goes through the dispatching listener. The test should also check that the returned root is the inflated `ConstraintLayout` and that the height hook still returns -1.